The two slider fragments, SliderFragmentNew and SliderFragmentOld, have names that say nothing about what each one shows, and they sit outside the fragments package. Maintainers cannot tell which pager uses which fragment or why. Each one should get a clear, descriptive name and sit alongside the other fragments, with no change in behaviour.

ImagePagerAdapter currently imports SliderFragmentNew from com.dravemex.dravemex and creates one in getItem for each attachment. It fills a Bundle whose "thumb" value is built by appending "", so a null thumb becomes the string "null". ImagePagerAdapterNew does the same with SliderFragmentOld. The "New" and "Old" suffixes are misleading, because both fragments are still in use, each by a different adapter. I am renaming them by what they do and moving them into com.dravemex.dravemex.fragments. SliderFragmentNew becomes AttachmentViewerFragment, and SliderFragmentOld becomes MediaPagerFragment.

In this adapter that means updating the import, the class Javadoc and the instantiation in getItem. I am keeping the Bundle keys and the null-to-"null" quirk exactly as they are. This is a pure rename, and the fragment probably reads those keys. The fragment classes, their layouts, and any other references such as XML or reflection still need checking and moving. A test should confirm that getItem returns an AttachmentViewerFragment whose arguments match the earlier behaviour.